The phone music tests repeat the same three steps every time they check a play-next or play-previous button. They click the button, wait for the app to settle, then read the song name shown on the screen. This happens in two tests, and the copies make the assertions hard to follow and easy to let drift apart. I want each button check to read as one line that pairs the expected song with the button pressed. The tests must still check exactly what they check now.

Both tests in the phone music test class step through songs the same way. They call performClick on list_music_btn_playNext or list_music_btn_playPre, then AppRun.idle(100), then check the list_music_name text with the existing text helper. In the first test this gives "First song" and then "Second song". In the second it gives "C" and then "B". That makes four copies of the same three lines, with only the button id and the expected name changing.

I'll add a small private static helper next to the existing helpers near the end of the class. It takes the screen View and a button id, clicks the button, idles for 100, and returns the song name. Each check then becomes one assertEquals on the helper's result. I'm keeping the 100 ms idle the same, because the timing is part of what the tests rely on. I'm keeping the helper narrow on purpose. The play-and-pause click checks getPlayState on the media manager, not the song name, so it stays written out. The clickRow call in the second test also stays as it is, since it goes through AppRun.clickRow with a row label and is not a button press.

No production code changes. The expected values and the order of the presses stay the same, so each test still pins down the same behaviour: next and previous move through the list and wrap as before, and the shown name follows each press. The helper needs View, which the class probably imports already, since another helper returns a view.